The settings download task no longer builds against the settings data access object and the network call type the rest of the sync code now uses, so settings never reach the local cache and the location refresh interval, validity and minimum displacement are never applied. It should compile again and keep storing the downloaded settings, then apply the location values on the next run.

SettingsPageTask imports e2.d, an unclear name that probably no longer resolves to anything in the project. The file still uses d where it needs the call type from the API client, so I keep that local name and alias retrofit2.Call to it instead of renaming every use. After the download, the task reads the location settings through settingsDao.getInt and saves rows with settingsDao.insertAll. The settings DAO now exposes getSettingInt and insertSettings, and the new PplusDbTest calls exactly those, while TableDownloadTest calls getSettingInt. So the fix is to switch to those names and leave the logic alone. The stored seconds still become milliseconds by multiplying by 1000, the defaults stay 60, 600 and 1, and the client restarts only when it was running. Other callers of the old DAO names probably need the same update and still need a look.

One ordering point stays as it is: the location values are read before insertSettings runs. That matches the comment saying new values apply on the next run. A test should show that a download fills app_settings with as many rows as the backend returned, and that LOCATION_VALIDITY reads back as 600 through getSettingInt afterwards, which is what TableDownloadTest checks.